The search trend and history screen's view model is still built from the old data-layer trend repository. Meanwhile the rest of search is moving to the app's API-layer services. The factory should supply the view model with the API-based search trend source, so the screen loads trends through the same layer as the other search screens.

Right now the Koin factory for SearchTrendAndHistoryViewModel resolves three dependencies from the scope with no qualifier: a TrendRepository from app.data, a SearchHistoryStore, and an AnalyticsTracker. The view model is moving to app.api.SearchTrendApi, and its trend LiveData is becoming typed as SearchTrend instead of Any. The factory therefore has to resolve SearchTrendApi and pass that as the first constructor argument. The other two lookups and their order stay as they are. I am only swapping the class the factory asks for, not adding a qualifier or parameters. The neighbouring factories for RecipeSearchViewModel and RecipeAnnotationsViewModel are getting the same kind of repository-to-Api swap, so this keeps them consistent.

The risk is at runtime. The lookup has no qualifier, so an unqualified SearchTrendApi definition must exist in a module loaded for this scope, or creating the view model will fail. I still need to check that the module providing it is registered. A test should build the Koin graph, resolve SearchTrendAndHistoryViewModel without parameters, and confirm it gets a SearchTrendApi instance.